When a Reprojector swaps in a new coordinate conversion service and building that service throws (for example, bad datum code or projection parameters), the old service is already destroyed. The Reprojector is left holding a dead service. A failed swap should leave the existing conversion service working.

Both replacement paths in Reprojector call service.destroy() first and only then construct a new JNICoordinateConversionService. One is the method that keeps the target side (index 1) and replaces the source. The other is setNewCoordinateConversionService, which replaces both sides. If the constructor throws, the exception propagates and the field still points at the destroyed native service. Any later conversion call, or a later destroy, then acts on freed native state, which probably means a crash or undefined behaviour rather than a clean error.

The fix is to build the new service into a local first, then destroy the old one and assign. This is better than wrapping the old order in a try/catch and trying to rebuild the previous service. Once the old one is gone its state cannot be recovered cheaply. The cost is that two native services exist briefly, which should be fine. Both methods need the same reordering. A test should pass parameters that make construction fail and check that the exception surfaces and that the previous service still converts correctly.